TypefaceHelper picks fonts by passing raw integer resource IDs to ResourcesCompat.getFont. These numbers say nothing about which font is meant, and they break quietly whenever the resource table is regenerated, leaving text in the wrong typeface. Each weight and the bold/regular text variants should name its font resource. Related UI code that loads drawables, strings and styles by number has the same problem.

In TypefaceHelper, the weight method maps 3, 2 and 1 to three hard-coded integers passed to ResourcesCompat.getFont. Any other weight keeps Typeface.DEFAULT. The bold flag method picks between two more integers. The call is wrapped in a try block. If the number no longer points at a font, getFont can throw a NotFoundException, and depending on what the catch does, probably nobody notices beyond the wrong look. The fix is to reference the generated R.font constants for the app package jp.co.dallano.koshiki. That means importing its R class and using font_bold, font_regular and font_light for weights 3, 2 and 1, and font_text_bold and font_text_regular for the bold flag.

I keep the branch structure, the Typeface.DEFAULT fallback for other weights, and the null check unchanged. I could add a lookup table instead, but naming the resource at each call site is clearer and lets the compiler and lint check the resource type. Several bindings, a view model and the cluster renderer use the same kind of literal, such as the coupon drawable and the cluster text appearance, so they get the same treatment. A test should check that weights 1, 2 and 3 and both bold states set the expected font, and that an unknown weight leaves the default.